The media file DAO, like its sibling DAOs, talks to the persistence framework through one- and two-letter names such as a(), b(), d(), e(), f(), c_3 and a_4. It is hard to tell what any call does: which one opens a transaction, which one marks it successful, which one releases a pooled statement. It also cannot be checked against the library's documented API. Rewrite the DAO so every framework call uses the library's real, readable names. Insert, update, delete, query and LiveData behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Today the DAO extends the framework's adapter types. It overrides a() for both the bind step and the SQL text. It calls database.d(), f() and e() around writes, borrows statements with b() and runs them with a(). In the raw query methods it sets a null parameter by writing 1 into _statement.f[index]. The LiveData path overrides b() as the compute step, registers its observer through database.c_3.b(...) and takes the result from a_4. All of this works, but none of it says what it means. The comments I rely on to follow the transaction order ("f() is reached only when the write did not throw, and e() runs in finally") are the only clue to what the letters stand for.

The cause is only naming. The logic is sound, but it is written against a surface with no meaningful identifiers. The sibling DAOs (ProcessLimitDaoImpl, ProcessDao2, SuggestionDaoImpl) are moving to the real Room and SupportSQLite names at the same time, down to the imported classes. If this file is left alone, it becomes the one place that still compiles against the cryptic names. So I map each call to its public counterpart. The overrides become bind and createQuery. d/f/e become beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's a becomes insert and the update adapter's a becomes handle. On the shared statement, b/release become acquire/release, and the executed statement's a becomes executeUpdateDelete. On RoomSQLiteQuery, b becomes release. The LiveData pieces become compute, onInvalidated, invalidate, getInvalidationTracker().addWeakObserver and getLiveData().

I could just add explanatory comments beside the letters, but that leaves the code tied to names the rest of the package is dropping, and it doubles what a reader has to hold in mind. Renaming is the only approach that lines up with the other DAOs.

The one spot that is more than a rename is the null binding. Writing 1 into the f array pokes the query's internal binding-type table directly. bindNull(index) is the supported way to record a NULL argument, and it should have the same effect: with a null argument, "= ?" matches nothing and "NULL || '%'" makes the LIKE match no rows, as the comments say. I keep the indices as they are, 1 for the id and uri queries and 2 for the search query. Everything structural has to stay put. That means the begin-try-success-finally-end order, releasing the delete statement after endTransaction in finally, closing the cursor before releasing the query, registering the observer only on the first compute, and releasing the query in finalize. Several comments in this file still name f() and e(), so those need another look so they do not point at names that no longer exist.

Other files have to move at the same time. The base classes and the database type these DAOs use must expose the real names. Any other caller of the short names needs to be checked, probably through the rest of the dao package and wherever the database is built.

A test should pin down behaviour, not names. Insert then query by id and by uri returns the same entity. A second insert with the same id throws and leaves the table unchanged. Update of an existing id returns 1, and of an unknown id returns 0. Delete by id, including a null id, removes only what it should. A null id or uri in a query returns nothing instead of failing. The uri LiveData emits again when MediaFileEntity changes.